The date picker dialog opens its date panel without the texts it needs. The "Today" button and the month and year labels come out blank or broken, or the panel may fail to build. The panel should show readable English captions so users can navigate the calendar.

Right now initDatePanel builds a UtilDateModel from the text field's value and passes null as the second argument to the JDatePanelImpl constructor. In this version of the date picker library, that argument is the Properties object the panel reads its button and label texts from. With null, the lookups for the today button and the month and year labels have nothing to read. That probably leaves empty captions, or a NullPointerException when the panel is built.

The simplest fix is to build a Properties object in place and fill in the keys text.today, text.month and text.year with English values. Loading a resource bundle would be heavier than needed for three strings. I still need to check whether the library reads any other keys, and whether other places in the project build a JDatePanelImpl with null and need the same fix. A test should open the dialog and confirm the panel builds and the today button shows "Today".